In PollHttpIrc, the polling loop's local variables have unclear names. One is "warten", which counts down the seconds left in the poll wait. Another is "lokal", which holds each line popped from the send queue. I want descriptive English names so the loop is easier to read, with no change in behaviour.

Right now the poll step in PollHttpIrc sets "warten" to db.polltime. After a failed exchange (erroroccured>0) it sleeps a fixed 5000 ms instead. Otherwise it decrements "warten" once per pass of the loop, returns if isconnected goes false, and sleeps 1000 ms while there is nothing worth sending early. After the wait it drains vectorSend through WLIrc.popFifo into sendbuffer, and each popped string, held in "lokal", gets "\n" appended. The names carry no meaning for a reader. I'm renaming them to secondsLeft and line, which describe what they hold.

This is purely a rename within the method. The comparisons, the 1000 ms and 5000 ms sleeps, the ISON check and the newline separator stay exactly as they are. The same cleanup of opaque locals is going through SocketIrc, DisplayCanvas and WLIrc, where exits also becomes exists, so the naming stays consistent across the code. There is no new behaviour for a test to pin down. Compiling, plus a quick check that polling and sending still work, is enough.